The PDF reader screen cannot be opened through ARouter by path. It already expects its fields to be filled by ARouter injection, but no route points at it, so callers that navigate by path cannot reach it. Make it reachable by path, consistent with the other screens being wired up.

PdfReaderActivity is documented as a viewer "filled in by ARouter injection" and already imports Autowired and ARouter. It has no route annotation, though. ARouter only generates a routing table entry for classes marked with Route, so ARouter.build(path).navigate() has no destination for this screen. Injection through ARouter.inject probably can't fill its fields when it is started with a plain Intent either. The fix is a Route annotation with a path in the same "/ui/..." style that TCodeToMeetingActivity and EvidenceListActivity are getting, which is "/ui/pdf_reader".

A manual Intent launch would also open the activity. I am choosing the route because it matches the class's declared design and the sibling screens. The path string has to match exactly what callers build, so I still need to check the navigation call sites and the route groups. ARouter groups routes by their first path segment, so "ui" has to be consistent across modules. A test should navigate to "/ui/pdf_reader" and confirm that the activity opens with its Autowired fields populated.